When an app calls updatePlugin with its own listener, the PluginManager's InitCallback still fires onEnd. A caller tracking just the start-up init then sees stray end signals from unrelated updates. The InitCallback should hear onEnd only for updates started without a listener.

Today updatePlugin runs on a background thread. When it finishes, it posts a Runnable to the handler that calls initCallback.onEnd() whenever initCallback is non-null, whatever the listener is. That matches the javadoc's "in every case," but it mixes two audiences. A caller that passes its own UpdateListener already gets onStartUpdatInfo and onError through that listener. The init callback belongs to the listener-less updates, probably the ones that init() starts. My fix is to also require listener == null before calling onEnd, and to reword the javadoc to match. This is simpler than adding a separate per-call end signal.

The existing test assumes the old behaviour, so it has to change. It should wait for "onError TTS" from the recorder and check that getPlugin("TTS") is still null. It should then call pm.init() and wait for onEnd, which pins down that onEnd arrives only through the listener-less path. I still need to check that init() really goes through updatePlugin with a null listener.